The notification-clear reducer and the small Func1/Func2/Action1 helpers around it use meaningless parameter and local names such as obj, str, i and func1. This makes the logic hard to follow, especially the per-event "keep the highest cleared version" rule. The code should read clearly without any change to its behaviour.

In NotificationClearReducer.call, the input list of briefcases arrives as obj. The version being tracked for each event is a local called str. The method takes the stored version for the event. If that is empty, or compares less than or equal to the incoming version as a string, it takes the incoming one instead. It then removes the event when the result is empty and stores it otherwise. The logic is fine, but the names hide what it does. I'll rename obj to briefcases and str to version and leave every comparison and branch exactly as it is, including the string-order compareTo and the empty-version removal.

The sibling helpers get the same treatment. Parameters and constructor arguments take names like response, item, state, minId, count and filter. In NotificationSeenMerger I'll drop the local copy of cutoffId and read the field directly, which makes no difference to behaviour. No test should change. The existing tests, probably including one where the incoming version is empty, should still pass as they are.